ImagesFragment has small readability problems. A swallowed ActivityNotFoundException is bound to a meaningless name, `aa`, and the progress style uses a fully qualified `android.app.ProgressDialog` reference. Both should read cleanly and idiomatically, with no change in behaviour, in line with the naming cleanup elsewhere.

Right now ImagesFragment starts an image-viewing intent and catches ActivityNotFoundException as `aa`. The catch block is empty on purpose, since the comment says a missing viewer just means the tap does nothing. Naming the variable `ignored` states that intent and quiets IDE warnings, while the behaviour stays exactly the same. In the delete flow, `setProgressStyle` is given `android.app.ProgressDialog.STYLE_HORIZONTAL` even though the surrounding code already uses `ProgressDialog` by its short name. The short form should resolve the same way, but I still need to check that the file imports `android.app.ProgressDialog` and not some other class of that name.

The isFinishing guard, the "Deleting..." message and setCancelable(false) all stay as they are. This matches the renames being made in QuickPdfFragment. There is no new behaviour to test. A compile check plus a manual delete to confirm the horizontal progress dialog still appears should be enough.